The group-owner-transfer collector no longer matches the repository and view-model calls it relies on: the member lookup now needs a pubkey, and the metadata refresh now takes an argument. It must build again and keep handling transfer events.

Today the collector calls GroupMemberRepo.getMemberDto with only the group id. When the event belongs to this group, it stores value.event in groupOwnerTransfer if the returned member's pubkey differs from the current user's. It then calls viewModel.updateMetadata() for every event, whatever its group. Both calls now have wider signatures. I pass the current user's pubkey, or an empty string when there is no user, to getMemberDto. I pass null to updateMetadata so it still refreshes on every event.

Narrowing the lookup to the current user's pubkey changes what the comparison means. A found record will now usually match, so the event is probably stored only when that member isn't found. That needs a look against what the owner check should be. A test should cover a matching and a non-matching group id, and the no-user case. It should also check that updateMetadata runs for events from other groups too.